Map loading leaks its asset stream if a read fails partway through. A failed load still leaves the map marked as existing, and unloading a map leaves its depth renderbuffer on the GPU. Asset streams should always be closed, a failed load should leave the map empty, and unload should free all GPU objects so repeated map changes don't leak resources.

Right now the Map constructor sets exists to true before it opens the asset. It keeps the InputStream in a local and only closes it after the whole read loop. If MapReader throws IOException midway, the close never runs and the stream leaks. The catch also only logs, so exists stays true. A later unload would then delete framebuffers and textures that were probably never created. Separately, unload deletes the fbo and the rendered texture but not depthRb. That renderbuffer is probably created alongside the fbo, so it leaks each time a map is swapped.

I'll move the stream into try-with-resources instead of adding a finally block, because that keeps the close tied to the stream's scope. Sprites and Tileset get the same fix. The catch will reset exists to false. unload will also call glDeleteRenderbuffers on depthRb. A test should feed a truncated map file and check that exists ends up false. It should also confirm the stream is closed on both the success and failure paths.